The podcast episode screen never hears when the audio cache starts downloading an episode or finishes loading one. Its status display lags or goes stale during those phases. The screen should react to the full lifecycle of a cached episode, not only to download completion, status changes and deletion.

When audioCacheReceiver is null, this activity builds an IntentFilter for the com.callara.AudioCache broadcasts. The filter is created with DOWNLOADED and then gets STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few more actions. LOADED and DOWNLOADING are not in it. Any broadcast the cache service sends for those two actions is never delivered here, so the screen misses the start of a download and the point where a file is loaded. I'll add both actions to the same filter. That is simpler than registering a second receiver, and the same dispatch code can handle them.

The receiver's onReceive probably needs a look next. If it switches on the action string, the two new actions need branches, or they may fall into a default path that does the wrong thing. The other generated episode activities share this filter setup, so each one needs the same two actions for consistent behaviour. A test should send LOADED and DOWNLOADING broadcasts and check that the receiver gets them and the UI updates. It should also confirm that the existing actions still arrive.